The camera rotation task names its CameraController field "tracker", its constructor parameter and local "wakeLockTracker", and the FocusManager local "pendingOperation". None of these names say what the objects are, so anyone reading the code has to work out what the object really is. Rename them so they match their types. Behaviour must not change.

Today CameraRotationTask keeps a CameraController in a field called tracker. The constructor takes it as wakeLockTracker, and run() copies it into a local of the same name. The controller's focusManager is held in a local called pendingOperation. run() cancels focus if an autofocus is in progress, then logs the rotation through DebugLog. It then calls CameraUtils.rotatePreview with the camera, the rotation, the orientation and a front-facing flag, and finally stores degrees into previewRotation. The names hint at wake locks and generic pending operations, which is misleading. The comment about "any running pending operation" reads oddly against a FocusManager local too, although I may leave that wording alone.

I want to rename the field, the parameter and the local all to controller, and the focus local to focusManager. The local controller will shadow the field. That is fine, because the local is a copy of the field, and every later use except the focusManager lookup goes through this.controller explicitly. Every reference must switch together, or it won't compile. The field is private, so nothing outside the class should need to change, though I'll quickly check for reflection or other odd access. No test is needed beyond the existing ones still passing, because the order of cancel, log, rotate and store stays the same.